The delete-confirmation handler for recordings no longer lines up with the rest of the app. It still refers to the old names for the selection list, the recording item type, the adapter refresh call and the empty-list view. Confirming a delete should remove the chosen recordings, clear the selection, refresh the list and show the "no recordings" suggestion when nothing is left. The handler should use the same names that the other listeners now use, so the app builds and deleting works again.

When the user confirms, `onClick` reads the selected positions and paths from `MainActivity`. It removes each matching holder from `RecordingsAdapter.recordings` and deletes a file only when that removal succeeds. It then clears the selection, refreshes the adapter and recordings, and shows a placeholder if the list is empty. The rename, select and long-click listeners now use `MainActivity.selectedIndexes`, the `RecordingItem` type and `notifyDataSetChanged ()` on the adapter, and `MoveRecordingClickListener` uses the `suggestionForRecord` binding view. This handler still uses `selectedPositions`, `RecordItem`, an unclear `a_4.b ()` call and `emptyLayout`. I'm switching it to the same names so the app compiles and all the listeners share one selection state.

I'm deliberately leaving the logic alone. Positions stay strings, since the other listeners add and remove them with `String.valueOf`, and the loop still parses them. The reset still runs only inside the non-empty branch, and `dialog.cancel ()` still runs either way. The `suggestionForRecord` view is the same one `MoveRecordingClickListener` toggles for the empty state, so I'm reusing it here rather than adding a separate view. Further renames in `MainActivity` and the layout probably need a look too. A test should select some rows and confirm. It should then check that those files are gone, that `selectedIndexes` and `selectedPaths` are empty, that `selectionMode` and `allSelected` are false, and that `suggestionForRecord` is visible once no recordings remain.